In Thought134, the method that returns node1 is a stub. It only uses up a level of STACK_COUNTER and returns node1 as it is, touching no field or argument. So it adds nothing to the call graph, and the recursion and CountDownExc handling never get exercised through it. It should do real work like its sibling methods do.

Right now the try block holds an `if (false)` throw of a null CountDownExc, which is only there so the CountDownExc handler below compiles, and then it returns this.node1. Nothing is computed and no other Thought is called. STACK_COUNTER is decremented on entry and is never incremented back on the normal path, so every call leaks one level.

I'll replace the body with the same pattern the other Thought classes use. It derives local values from the arguments and fields and calls node0.m4 to reassign node1 when node0 is set. It updates flag1 and flag0, calls Thought212.getInstance, and calls node1.m3 into value0 when node1 is set. It ends with STACK_COUNTER++ before returning. Because a real call can now throw CountDownExc, the dummy throw is no longer needed. Null checks guard both node dereferences, so node1 can still come back null, and the comment should say so. A test should check that STACK_COUNTER is balanced after a normal return, and that deep recursion turns into a CountDownExc(50).